When a lead's vehicle is an MCV and the user taps "Create quotation" from the lead's details, nothing opens: only the transition animation plays, so MCV leads cannot reach a Comprehensive quotation. The lead should open the MCV details screen, as GCV and PCV leads open theirs, and tests should cover this path.

In NortaDexDetailsActivity the "mcv" branch starts no activity and only calls startFwdAnimation, unlike "gcv" and "pcv". I fix that by building an intent for FetchedMCVDetailActivity with the same extras the other branches probably pass: data, regsNo, leadId and the lead from the view model's response, plus FLAG_ACTIVITY_NEW_TASK. The animation still runs after startActivity. I want the new test in BonusLeadsTest to check the screen's content, not just that it opens. HomeTest already checks that content inline for the lookup flow: it waits for cubicCapacityText, then checks type, make, model, category and private use.

Rather than copy that block, I move it into a shared helper in the test utilities file, next to openDrawer and todoRow, and have HomeTest call it. The one thing that differs is the registration number. A lead's number comes back partly masked as "MH14LD**00", while a direct lookup shows "MH14LD3300". So the helper takes the expected number as a parameter and defaults to the lookup's value. The lead test finds the seeded lead with registration MH14LD3300, taps "Create quotation", waits for the MCV screen to start, and checks it with the masked number.